The withdrawal request in the business draw-cash screen still calls the old random-string and signing helpers by their former names. These helpers have been renamed across the app, so this screen no longer matches them. Update it so it builds and keeps sending a correctly signed request.

Today the withdrawal request builds a seconds-based timestamp and a 16-character nonce from RandomUtils.getRandomString. It puts the signed keys into a TreeMap and signs them with SignUtils.createSign("UTF-8", map). That sign goes into params along with payType, nonceStr and timestamp, and the whole set is posted through apiClient.post2 to SHOP_DRAW_CASH. The helper methods are being renamed to randomString and sign. The other screens that sign requests the same way, such as the recommend, password reset, novice task, VIP purchase and order list screens, are switching to the new names as well. Left alone, this activity probably stops compiling.

The fix is only the rename of these two calls. The sign inputs, the charset argument, the nonce length of 16 and the rule that nonceStr and timestamp match between the signed map and params all stay exactly as they are. I still need to check that no other caller of the old names is left anywhere in the project. A test should confirm that the posted sign equals the one computed over the signed keys.